In RunningService, the StarrySky player library is imported under alias names: MusicPlayer, PlaybackListener and PlaybackState. Anyone reading the file, or searching the project for StarrySky or OnPlayerEventListener, can't easily tie these calls back to the library. I want the service to use the library's real type names so the code is easy to search and matches the library's docs. Behaviour must stay exactly the same.

The service imports StarrySky as MusicPlayer, OnPlayerEventListener as PlaybackListener, and PlaybackStage as PlaybackState. These aliases are used in three places. The first is removePlayerEventListener(tag) in the destroy path. The second is initMusicListener, which registers an anonymous listener whose onPlaybackStageChange checks for stage.stage being "SWITCH". The third is pauseMusic() in the branch that shows "剩余播放次数不足". The alias PlaybackState is the most misleading, because the library type is PlaybackStage and "state" suggests a different concept. Grepping for StarrySky.with() also misses these call sites. The fix is to drop the "as" clauses and spell out the real names at every use.

I'm not introducing a wrapper or interface over the player. That would be a bigger design change than this readability fix needs. The renames are purely compile-time, so runtime behaviour is unchanged. Removal must keep using the same tag that initMusicListener registers with, as the comment there requires, and I'm not touching that. I should still check that no other code depends on these aliases. Kotlin import aliases are file-local, so probably nothing does. No new test is needed; the main check is that the file compiles. If there's an existing test that the listener is removed on destroy, it should still pass.